The MV list screen is the last list screen still built on the old paged-list base class and the old `bean`/parser data types. The other list screens now share one list base, the `data.model` types and the current menu-action and skin calls, so this screen no longer fits and will stop compiling once the old pieces go. Bring it onto the shared foundation so it behaves like its siblings. Keep everything users see: paging in 30s, the album-versus-category fetch, the row actions, and the top-right button, which should open search.

Today `MvListFragment` extends `NetListFragment`. It sets `mvMode` in its constructor, reads a `ListRequest` into `listRequest`, and wires the list through `onViewCreated` using the raw `listView` field and `RootActivity.setupView`. Loading goes through `createFirstRequest`, `onResponse` for the first page and `onDataLoaded` for later ones. Parsing yields `MvItem` lists. Album responses go through `SongListParser.parse(smv, "Songs", SourceType.Network)`, and everything else through `MvItem.parseList(response)`. The right button calls `host.handleRightAction()`.

The neighbouring fragments (`SongListFragment`, `SongListFragment2`, `RankListFragment`) have moved to `BaseListFragment2` with `setupViews`, `onLoadFinished`, `getListView()`, `RootActivity.applySkin`, `MenuActions.share`/`download` and `Navigation`. This one still depends on the old base, the old hooks and the `com.melnodex.data.bean` package. Nothing is broken in its logic. It just targets an API the rest of the UI has left, so the fix is a port, not a redesign.

I'll switch the superclass to `BaseListFragment2` and rename each override to its new hook: `setupViews`, `createRequest`, `onLoadFinished` for page one, `onParseContent` for appended pages, `showSearchIcon` and `onSearchClick`. Fields follow the new base too: `request`, `loaded` and `showSearch` in the constructor. `markNoMoreData` replaces `disableLoadMore`. For item data I'll use `FavoriteItem` from `data.model` for both paths: `FavoriteItem.parseList(smv, "Songs")` for albums and `FavoriteItem.parseList(response)` otherwise. That drops the `MvItem`, `SongListParser` and `SourceType` imports. I could keep a thin adapter layer to the old parser, but the sibling screens already use the model types directly, and a second parsing path would only drift. The search button will call `Navigation.showSearch()`, matching how the other screens use `Navigation`. I still need to check how `Navigation` is reached from this package, since I'm not adding an import for it here.

The behaviour to keep is easy to disturb in a rename. Pages are counted from 0. A page whose size is not exactly 30 marks the end, and one of exactly 30 keeps loading. The first page replaces the adapter data and later pages append, now via `appendData`. A null `request` makes `pickRequest` return null, and any type other than `MVCategory` or `MVAlbum` yields no call. In the album path any exception leaves the result null, so the adapter is untouched. The constructor must set `showSearch` before the base callbacks run, as the existing comment says. On item click, only `MVAlbum` lists overwrite `AppConfig.CUR_MV_LIST`.

Other code probably has to agree. `MvListAdapter` needs to accept `List<FavoriteItem>` and offer `appendData`. `AppConfig.CUR_MV_LIST` has to hold whatever `adapter.getData()` now returns. `MenuActions.addFavorite`, `share`, `download` and `playMv` need to accept these items with the `request` argument. I'd also confirm that `FavoriteItem.parseList` has both the one-argument and the (object, key) overloads, and that `BaseListFragment2` exposes `rightButton`, `source`, `loaded` and `markNoMoreData` as used.

Tests should pin the paging contract. A 30-item first page sets data and leaves paging on. A shorter page triggers `markNoMoreData`, and a later page appends rather than replaces. An album response reads "Songs" from the first "List" element, and a malformed one leaves the adapter unchanged. Clicking an album row updates `CUR_MV_LIST`, and clicking a category row does not. Tapping the right button opens search.